The dosage bubble popup and the prescription discount line set their colours with raw negative integers and hex literals. Those need comments to explain and are easy to misread. I want readable named colours instead, with exactly the same opaque white, grey and red on screen.

In `DosagePopupBubbleAttachPopup.onCreate` the bubble background is set with -0x1, and a comment has to explain that this means 0xFFFFFFFF, opaque white. The shadow colour is `0xFF888888.toInt()`. In `PrescriptionSettingsFragment` the discount amount is wrapped in `color(-0x10000)`, with another comment explaining that this is opaque red. The signed forms are what a Kotlin Int needs for ARGB values with the high bit set, but they hide the intent. I could add more comments or define local constants. Android's `Color.WHITE`, `Color.GRAY` and `Color.RED` already say what is meant, so I'll use those.

The risk is changing a shade by accident. `Color.WHITE` is 0xFFFFFFFF, `Color.GRAY` is 0xFF888888 and `Color.RED` is 0xFFFF0000, so all three match the current values exactly. The bubble file needs an import of `android.graphics.Color`, and the fragment probably does too. I'll trim the comments that now only decode numbers. A check should confirm the bubble background, the shadow and the discount span resolve to the same ARGB ints as before.